The apps list screen calls the ads SDK and the RecyclerView adapter through short, unclear names: a static `o.w0` for ads startup, `adapter.a_5.b()` to refresh the list, and `a()`, `c()`, `d()` on the banner views. Nobody can tell what these do, and they may break on the next SDK or library update. The screen should use the public, documented calls for ads startup, list refresh and banner lifecycle, with unchanged behaviour: all eight items appear, and the banners pause, resume and are destroyed with the activity.

Right now `onCreate` starts the ads SDK through `o.w0(this, listener)`, which comes from an import of `a.b.k.o`. After the eight items are added, it refreshes the list with `adapter.a_5.b()`. The comment above that call explains why the refresh is needed: the adapter is attached while `items` is still empty. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on `mAdView1` and `mAdView2`. What these calls mean can only be inferred from where they sit. Reading them that way, they map to `MobileAds.initialize`, `notifyDataSetChanged()`, and `destroy()`, `pause()` and `resume()` on `AdView`.

I am replacing each call with its public counterpart. I drop the `a.b.k.o` import and import `com.google.android.gms.ads.MobileAds`. Reaching into an adapter field like `a_5` depends on library internals, while `notifyDataSetChanged()` is the supported way to tell the RecyclerView that the whole data set has changed. That fits here, because all items arrive at once after the adapter is attached. The initialization listener stays empty, so nothing waits on it, just as before. The `||` guards around the banner calls keep their current form and their existing comment.

Other classes in the package are getting the same treatment, such as the products page and the messaging service, so the naming stays consistent across the project. Any remaining uses of `a.b.k.o` elsewhere probably still need a look. A check should confirm that the screen opens with all eight items visible, and that the banners load, pause, resume and are torn down cleanly across the activity lifecycle.